The poll vote test and the share test each repeat the same five-line setup to open the English search screen the way a "nis://search/sundays" link would. They set the tenant to English, bind the services, build the view intent and set up the activity. Keeping two copies in step is error-prone, and it adds noise to tests that are about polls and sharing. I want one shared way in the test host to open a search link in English, with both tests using it.

Right now openPollCard in PollVoteTest gets the application from RuntimeEnvironment and stores Language.ENGLISH as the tenant through AppPreferences. It then calls AppHost.bindServices(), builds an ACTION_VIEW intent for nis://search/sundays aimed at SearchResultActivity, and sets that activity up with Robolectric. ShareTest's pollCardShareAfterAVoteStartsTheImageShare has the same lines word for word. AppHost already holds shared launch helpers such as startHome, which binds services before building HomeActivity, so it is the natural place for a sibling. I will add a static method there that takes the query and builds the URI by concatenating it after "nis://search/", then returns the set-up activity. Returning the activity rather than the controller matches what both callers use. The query is passed through as-is with no encoding. That is fine for "sundays", but a query with spaces or reserved characters would need attention if one is ever used.

Once the call sites switch, PollVoteTest no longer needs Context, Intent, Uri, AppPreferences, Language, Robolectric or RuntimeEnvironment, so those imports go. SearchResultActivity stays because the local variable is still typed with it. AppHost gains imports for Uri, Language and SearchResultActivity. The ShareTest imports that become unused probably need the same pruning. No new test is needed. The existing poll-card and share tests should still find the poll card and pass unchanged, which confirms the helper does the same setup as before.